The refresh spinner in the podcast playlist screen disappears when the options menu is rebuilt while a refresh is still running. The new menu shows a plain refresh button even though loading continues. The spinner should stay visible on any menu created before the refresh finishes, so users can see that loading is in progress.

Right now showRefreshSpinner sets refreshSpinning to true. If refreshMenuItem already exists, it puts the progress action view on that item and clears the flag straight away. onCreateOptionsMenu starts the spinner only when refreshSpinning is set, so the flag acts as a one-shot deferral for the case where the menu does not exist yet. If the menu is invalidated and rebuilt mid-refresh, the new refresh item is a fresh item with no action view, and the cleared flag means nothing restores the spinner.

I'll make refreshSpinning mean "a refresh is running": it is set in showRefreshSpinner and stays set until hideRefreshSpinner, which I need to check clears it. onCreateOptionsMenu then reapplies the spinner whenever the flag is set. Re-calling from there is harmless because setActionView simply replaces the view. The comments in both places need updating. A test should rebuild the menu during a refresh and check that the spinner is there, then check that it is gone after the refresh finishes.